The journey card's tag-and-time row no longer builds against the reworked card state and design-system APIs. The card state now carries a route tag with colour resources and a times record with departure, arrival and a realtime flag. The row should show the tag in the card's own colours and show departure and arrival times, with the realtime icon when realtime is active.

JourneyTagAndTime takes DownloadCertificateState.RouteTimes. It hands the tag to JourneyTag as textColor and iconColor, and it hands a single time, date and isEffective to JourneyTripTime. The state class now defines RouteTag with colorToken and backgroundToken as @ColorRes ints. It also defines Times with theorical, effective, arrival and realtimeActive, plus a derived departure that falls back to the scheduled time when there is no effective one. JourneyTag itself now takes contentColorRes and backgroundColorRes. So I map colorToken to the content colour and backgroundToken to the background colour, and I change the times parameter type to Times.

For the trip time, I pass departure, not theorical or effective. That way the realtime-versus-scheduled choice stays in the model. I pass arrival, and realtimeActive as showIcon. JourneyTripTime's parameters probably need to change to departureTime, arrivalTime and showIcon, so I still need to check that. The spacing token is now lowercase medium, matching the other call sites. A test should check that a missing effective time shows the scheduled departure, that the icon follows realtimeActive, and that times stay hidden when highlighted.